Saved chat rooms in the user profile store only an id and a name. When the app reloads them, it cannot tell whether an entry was a public room, a taxi chat, a private conversation, a channel, a clan chat, a friend chat or a TC chat, or whether it was locked. That makes it hard to restore the room correctly. The saved-room record should carry the room's kind as an optional, typed value. Old saved data without it must still load cleanly, and code that builds these records must be able to set and clear it.

Today `User$SavedUserChatRoomProto` is a lite message with two optional string fields. `id_` is field 1 and is tracked by bit 1 of `bitField0_`. `name_` is field 2 and is tracked by bit 2. The `BUILD_MESSAGE_INFO` descriptor declares exactly those two fields against `bitField0_`, `id_` and `name_`. The Builder only wraps the id and name accessors. Nothing in a persisted entry says what kind of room it points to, so whatever restores saved rooms has to guess or look the room up again.

The live chat room message, `Chat$ChatRoomProto`, is gaining a `type` field whose getter falls back to `LOCKED`. The saved form should carry the same information so a room can be written and read back without losing its kind. I'll add field 3, `type`, as a nested enum `Type` with values LOCKED(0), PUBLIC(1), TAXI(2), PRIVATE(3), CHANNELS(4), CHAT_CLAN(5), FRIEND_CHAT(6) and TC_CHAT(7). The chat room proto's enum probably has the same set, but I still need to compare them value for value. I could store a raw int and let callers interpret it, but that pushes number-to-meaning mapping onto every caller. A proper `Internal.EnumLite` with `forNumber`, a value map and an `EnumVerifier` is what the runtime expects for enum fields. It also matches how `InventoryItems$InventoryItemProto` and `Race$RaceStrategySettingProto` are getting their own `Type` fields.

Storage follows the existing pattern. The value goes in `private int type_`, and presence uses the next free bit, 4. `hasType` tests that bit, `setType` stores `getNumber()` and sets it, and `clearType` masks with -5 and zeroes the value. `getType` maps through `forNumber` and returns `LOCKED` when the stored number is unknown. The Builder gets `hasType`, `getType`, `setType` and `clearType`, each calling `copyOnWrite()` before mutating, like the name accessors do. The constructor needs no change, because an int already defaults to 0.

The message info must declare three fields instead of two. The object array gains `"type_"` followed by `Type.internalGetVerifier()`, so the parser can check incoming numbers. The import of `com.google.protobuf.Internal` becomes necessary in this file for the enum interfaces. I'll treat the descriptor string as the runtime's encoding and only extend it so it stays consistent with the new field. I won't reason about its individual characters beyond that.

There are several edge cases. Saved data written before this change has no field 3, so `hasType` is false and `getType` returns `LOCKED`. Callers that must tell "never recorded" apart from a truly locked room have to check `hasType` first, and I should look at whoever consumes saved rooms to see if that matters. A number outside 0–7, say from a newer writer, fails the verifier, so `type_` stays unset. The runtime probably keeps it as an unknown field rather than dropping the message. `setType` dereferences its argument, so passing null fails immediately rather than storing garbage. Beyond this file, whatever saves a chat room into the user profile should copy the room's type across, and that code still needs a look.

A test should build a message with each enum value, serialize it, parse it back, and check that `hasType` is true and `getType` matches. It should parse bytes that carry only id and name and confirm `hasType` is false and `getType` is `LOCKED`. It should check that `clearType` on the Builder resets both presence and value without touching id or name. Finally, it should feed field 3 with an out-of-range number and confirm parsing succeeds while `hasType` stays false.